The mine-module Robolectric tests launch MainActivity, MyLikeAndEvaluateActivity, WXEntryActivity, SettingsActivity, CaptureActivity and others, but nothing ever destroys them. Each test leaves its activities alive, along with the fragments, observers and callbacks they registered. The next test in the same sandbox inherits all of that. This probably makes the suite slower, heavier on memory, and prone to one test's leftovers affecting another.

Every activity a test starts should be torn down when that test finishes. Launching an activity should stay as short to write as it is today.

Right now every test launches screens with Robolectric.buildActivity(X.class[, intent]).setup() and keeps only the activity from get(), or in the WeChat case nothing at all. The ActivityController is thrown away, so the test has no handle left to drive the activity through pause, stop and destroy. In MineScreensTest the setUp builds a MainActivity and opens the mine tab, and some tests build further pages on top of it. None of these is ever destroyed. I expect whatever they hooked into, such as repository observers, server polling and handlers, probably keeps firing or at least keeps references into later tests.

My plan is to route launching through a small helper, MineTestSupport.start(cls, intent). It builds the controller, runs setup, remembers the controller, and returns the activity. A matching MineTestSupport.destroyAll() goes in an @After in every test class. I could add a per-class list of controllers, but the same pattern is copied across MineScreensTest, EditProfileTest, AddressTest, OrderRefundTest, DraftTest, MineTabTest, SettingsTest and MineMoreScreensTest, so one shared registry is simpler. It also keeps the call sites as short as they are now. With that, the org.robolectric.Robolectric import disappears from these classes and org.junit.After comes in.

There are some edge cases:
- Callers pass null for the intent when they have none, as with MainActivity and the second SettingsActivity. In that case start has to fall back to the intent-less build.
- WXEntryActivity and CaptureActivity probably finish themselves during setup. destroyAll must tolerate destroying an activity that is already finishing, or skip it.
- The registry must be cleared even if one destroy throws, so a bad teardown does not bleed into the next test.
- Destroying in reverse launch order is probably the safer choice, so pages on top go before MainActivity.
- Activities reached through next(main, SomeActivity.class), after a click or an ARouter navigation, are not created by start. Whether they get torn down depends on how next builds them, and that still needs a look.

Other test classes may also call buildActivity directly, and they need the same treatment. For verification, the existing assertions should pass unchanged, since each test still gets a fully set-up activity. It is also worth checking that after tearDown every activity created through start reports isDestroyed. The suite should run cleanly in any order, because no test should depend on activities left over from an earlier one.